The player presenter's 28-second broadcast timer can outlive the presenter and pile up. Destroying the presenter leaves it pending, and starting it again adds a second timer beside the first. After teardown or a restart, only the current timer should ever fire.

Today startTimer assigns a fresh daemon Timer to mBroadcastTimer and schedules a new BroadcastTimerTask with a 28000 ms delay. It does nothing with any timer already held in those fields, so a second call orphans the earlier Timer and its task, and both can still fire. destory logs and tears down mStreamService but never touches the timer, so the pending task can still run after the presenter is gone. The daemon flag only stops the thread from keeping the process alive; it does not cancel the task.

The class already has stopTimer, and I plan to call it at the top of startTimer and early in destory, so cancellation stays in one place. I still need to check that stopTimer is null-safe, because a presenter may be destroyed without the timer ever starting. I also want to confirm it clears both fields and cancels the Timer, not just the task. A test should show that calling startTimer twice fires only one callback, and that destory before the delay fires none.